KeyframeController still refers to several types under short, unclear names: a JSON helper, the callback and action types its constructors take, and the composable content type in its item lookup. Elsewhere the project now uses the real library types: Gson, Kotlin's function interfaces and Unit, and the Compose Composer. Because of this mismatch, callers that hold Kotlin lambdas or a Gson instance cannot be passed straight in. The class should take and use the same library types as its neighbours, and keyframe JSON output and each constructor's behaviour should not change.

KeyframeController keeps four untyped Object fields. Each constructor fills them with different kinds of objects. The FilterIndexStore constructor puts a fresh `json.JsonBuilder` into `cache`. Every keyframe branch then casts `this.cache` back to `JsonBuilder` and hands it to `SegmentDescriber.instance.describe`. That covers the canvas blend, chroma, mask, filter and volume keyframes on video slots, the filter slots sent with track id -1, audio slots, and stickers under "sticker_text" or "sticker_info". The other constructors take `wb.l_2` and `wb.a_2` parameters. The item lookup near the end holds its content as `wb.p_2<m0.g_2, Integer, kb.t_2>`. It is unclear what those short names mean on their own. By their use they are a one-argument callback, a no-argument action, and a composable lambda taking a composer and an int and returning unit.

The files around this class are moving to the library types they actually use. SettingsScreenKt, TemplateDetailScreen and MainNavKt now take `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0<kotlin.Unit>`, `Function3`, `ProvidableCompositionLocal`, and so on. KeyframeController is left using the old names. A caller holding a Kotlin lambda, or code that builds JSON through Gson, cannot meet these constructors or the `describe` call without an adapter. The fix is to change the types in this class to match: `Gson` for the JSON helper, `Function1` and `Function0` for the callbacks and actions, and `Function2<Composer, Integer, Unit>` for the composable content.

I could wrap the library types to fit the current names, or add new overloads and keep the old constructors. Both would leave two parallel spellings for one idea and fix nothing for callers. The fields are plain Object, so only the parameter types, the casts, the type of the content variable in the item lookup and the `new` in the constructor need to change. Assignment into the fields, and the order in which each constructor fills them, stay the same. The keyframe code keeps the same sequence of `setKeyFrameParam` calls, filter names and index lookups. Only the cast on `cache` changes.

The overloads need care. The two constructors that take three no-argument actions stay apart by their last parameter, `Function0` in one and `Function1` in the other. Those are separate interfaces, so typed arguments still resolve as they do now. A bare null in the last position would be ambiguous, but it already was. The `(String, Map, Function1, String)` constructor cannot clash with either. The `Gson` cast only holds on the path built through the FilterIndexStore constructor. That limit exists today and I am not widening it.

Other code has to agree. `SegmentDescriber.describe` must accept `Gson` in the slot where it takes the JSON helper now, and it probably serialises through it, so it needs a look. Each call site of the Function-typed constructors has to pass matching Kotlin function types, and so does whatever consumes `veEditor`, `nleModel`, `cache` and `filterIndexStore` on those paths. `a0.e_2.a` must return the `Function2<Composer, Integer, Unit>` that `q0_2.c0` accepts. Those signatures need checking so the generic content type lines up.

A test should build the controller from a FilterIndexStore and drive each slot kind: video with chroma, mask and filters, plus a filter slot, an audio slot, and both sticker kinds. It should check that the JSON strings and the ids passed to `setKeyFrameParam` are what the current code produces. Another check should confirm that calls to the four-action, three-action-plus-callback and url-based constructors still reach the intended overloads when given Kotlin lambdas.